On the charging animation screen and the demo charging screen, tapping the action that is meant to start the remove-ads purchase opens something else: a feedback dialog on one screen and an ad manager's show on the other. Users can't buy from that button. Any non-reload action should start the host screen's purchase flow.

Today ChargingClickListener reloads the ad when the action is 0. For any other action it casts adHelper.activity to BaseAdActivity. If that is a ChargingAnimationActivity it calls feedbackManager.show. If it is an ActivityDemoChargingScreen it calls adManager.show. Any other activity does nothing. Neither call starts a purchase. The related ResultCallback and ClickHandler code already treats the charging activity's billing object as a BillingDataSource and reads its product price, so the field name feedbackManager is probably just a misleading name for the billing source. The billing field is being renamed to billingDataSource across those files, and AdHelper moves from app.ads to common. This listener has to follow both.

I'll send both branches to billingDataSource.launchPurchaseFlow, passing the activity, and leave the fallthrough for other activities as a plain return. I'll keep the action 0 reload path as it is. I'll update the class comment to match. The demo activity's billingDataSource field still needs checking. A test should pin down that a non-zero action on either host starts the purchase flow, and that action 0 still only reloads.